The settings screen no longer builds against the current helper layer. It still calls the old string-lookup helper, the old tip helper, the old theme helper, the old task-data accessors, and the old system-service lookup. It also uses the old id-index helper and the two separate help-page openers. The rest of the app has already moved to the new helpers. The settings screen should move too, and it must behave exactly as before: the same labels, validation messages, tips, stored preference values, beginner-mode guard, calibration flow and help pages.

The settings activity reaches its strings in several ways, all through ResourceUtil. It uses getString for labels, error arguments and toasts, getStrings for the hide-status-bar, drag-mode and yes/no labels, getStringArray for the algorithm and language arrays, and getText for the field labels. It shows tips with Tips.show and Tips.showCounted, and builds the theme spinner and divider colour from ThemeHelper. It reads tasks for the custom notification picker from TaskManager.getReadInstance, and counts projects for the beginner-mode check through TaskManager.getInstance. The sensor manager comes from ServiceHelper.getSystemService, help buttons are matched with AppUtil.indexOfId, and the two help menu items use HTMLView.showPage and HTMLView.showDocPage. Those entry points have been replaced elsewhere, so this file is now the odd one out.

The fix is a mechanical rename to the current equivalents, keeping each call's arguments and meaning. ResourceUtil calls become StringRes.get, getStrings, getArray and getText. Tips.show becomes HintUtil.showTip and Tips.showCounted becomes HintUtil.showHint, with the same counters and ids. ThemeHelper becomes ThemeUtil, and the service lookup becomes SystemUtil.getSystemService with the same "Settings"/"cal" tags. The read/edit split in the task data carries over: the picker only reads, so it uses DataStores.getRunData. The project count backs a guard that unchecks beginner mode, and the old code used the full instance, so it uses DataStores.getEditData. I keep that distinction rather than collapsing both onto one accessor, because mixing them could change which copy of the data the picker sees. The help-button lookup becomes AppUtil.indexOf(int, int[]), which returns -1 on a miss just as the old check expects. ServiceHelper.showHelp stays as it is, since only the system-service lookup moved.

The help menu is the one place where the call shape changes. Both items now go through HTMLView.show with -1 and HelpKind.Inform. For gestures.html that is the same argument list as before. For index.html it replaces showDocPage, and I am inferring that those arguments reproduce the old doc-page behaviour. That is worth a check in HTMLView before I rely on it.

Strings need care because of how StringRes resolves ids. A real resource id is resolved normally. A small number comes back as a "#id" token, and a hidden array comes back as a list of such tokens. That means the "601" and "24" toasts keep their " 25" suffix appended to whatever StringRes returns. Array 6 is the exception: it is real data, the algorithm names. Save takes the entry at the spinner position and load searches the same array with indexOf. Both sides must go through the same StringRes.getArray(this, 6) call, otherwise a stored "kcph" value will not map back to a position. The language array is an R.array resource, so it resolves normally on both the save path and the download-button path.

I deliberately leave the validation logic alone. That covers the ordering checks on wfpiod, wip, sows and lfdd, the focus-time exception to the positive-number rule, and the repeated lfdd branch. This change is only about the helper calls, and the conditions should read the same afterwards.

Tests should pin down a few things. A save followed by a load of "kcph" must restore the same algorithm spinner position, including the default "PBEWithMD5And128BitAES-CBC-OpenSSL". The language code stored for each spinner position must be unchanged. Checking beginner mode with more than one project must show the long toast and uncheck the box. An empty task list must give the toast and open no popup. Every help button must still resolve to its own key and page.